SearchV2KeywordDto and its sibling code refer to date and time types through unclear names, f_2 and p_2, which say nothing about what they are. The code should instead use the threetenbp LocalDateTime and ZoneId types by name. Behaviour must stay exactly the same, so that readers can see what createdAt holds and what the factory expects.

Right now SearchV2KeywordDto declares createdAt as f_2. Its companion factory fromKeywordSearchEntry takes a clock of type p_2 and sets createdAt to f_2.E(clock). The comment already notes that createdAt comes from that clock rather than from the entry. Nothing in the name tells a reader that f_2 is a local date-time and p_2 is a zone. I only want to swap the type references and imports to org.threeten.bp.LocalDateTime and ZoneId. The E call stays as it is, and so do the field order and the positional-argument contract with KeywordSearchV2Entry, so behaviour does not change. I am keeping the parameter name clock even though it is really a zone, because renaming it could break callers that pass it as a named argument.

This has to be done together with the location and venue DTOs, AddCommentToReview, VenueHoursOfflineMapper and the opening-hours view. Values of these types pass between them, and leaving a mix of names would be confusing. Other places probably still import the same rg names and need a look. A test should build a DTO with a fixed ZoneId and check two things: that name, engName, city, lat and lng are copied, and that createdAt falls near the current time in that zone.